Fragments collecting view-model flows import `collectWhenStarted` from scattered packages (`belnolin`, `flows`) and pass the fragment in explicitly on every call. We want every screen to use one shared helper from a common core package, with a consistent calling style and lifecycle behaviour unchanged.

Right now SmsConfirmFragment imports `collectWhenStarted` from `belnolin`, and another screen pulls a same-named helper from `flows`. Every call passes `this` as the first argument, then the flow, a `Lifecycle.State`, and a handler such as `TransferEventHandler(this, 0)`. Having several copies of one helper means their behaviour can drift, and nobody can tell which one is the real one. I'm moving all call sites to `app.core.flow.collectWhenStarted`. From the dropped argument I infer it is probably an extension on the fragment or lifecycle owner, so the explicit `this` goes away. I still need to check that this is true, and that its receiver is the fragment's view lifecycle or the fragment itself to the same effect as before.

The states passed in stay exactly as they are: CREATED for state and events here, and RESUMED versus CREATED on the payments screen. So lifecycle gating should not change. The handler indexes stay the same too. The checkout fragment only needs its import changed. Once no callers are left, the old `belnolin` and `flows` helpers can probably be deleted. A test should confirm that each collector starts and stops at its given state and sends to the right handler index.